In the fragment's click handlers for the return city, take store and return store fields, the TextView parameter is always named `city_tv`. That name is wrong for two of the three handlers and says nothing about which view was clicked. This makes the handlers misleading to read and easy to mix up when maintaining them. Each parameter should be named after the view it actually receives. Behaviour must not change.

The `@Click` handlers `return_city_tv`, `take_store_tv` and `return_store_tv` each take a TextView called `city_tv`. They pass it to `isTextViewEmpty` and return early if it is empty. The name probably came from copying a city handler, but these methods receive the return-city, take-store and return-store views. Inside `return_city_tv` and `return_store_tv`, `take_store_tv` is also referenced as a field for the shake-and-toast guard. That sits next to a parameter that reads like some other city field, which is confusing.

I'm renaming each parameter in camelCase after its view: `returnCityTv`, `takeStoreTv` and `returnStoreTv`. I'm not renaming the methods themselves, because the click-binding annotation probably matches them to view ids by name. Changing a parameter name is local, so no callers or generated code should need to change. Nothing else in the bodies changes, and no behaviour test is needed beyond checking that the project still compiles and the clicks still fire.